The constructor of AttendeeMeetingLink that looks up a link by meeting and attendee names its second parameter qbUserId, yet it filters on the AttendeeId column. Callers may be misled into passing the wrong kind of id. The parameter name should say it is the attendee id.

The constructor runs a query on the table. It uses two where clauses: AttendeeMeetingLink.AttendeeId matched to its second argument, and AttendeeMeetingLink.MeetingId matched to the first. The doc comment above it says both clauses must hold, so the result is the link between this one attendee and this one meeting. The second argument is named qbUserId. That name is unclear, and it points at a user id rather than the attendee id the column holds. Someone reading a call site or the signature could pass a different identifier and get an empty cursor with no error.

I am renaming the parameter to attendeeId and using it in the where clause. Nothing else changes: parameter order, query, database name and behaviour stay the same, so callers compile as they are. The same kind of rename is being done across sibling records such as MyExhibitorCheckIn and Landmark, so all of them read the same way. A test would look up a known meeting and attendee pair, check that exactly that row comes back, and then check that swapping in a different attendee gives nothing.